The content child list view model no longer matches the APIs it depends on. The debounce utility, the download use case, the connectivity helper and the common event bus have been renamed or reshaped elsewhere in the project, so the play and open tap handlers no longer compile. Update both handlers to the current APIs without changing behaviour. Taps must still debounce on the GLOBAL tag for 300 ms. Downloaded content must still open offline, and web content ids must still go to the browser.

The two tap handlers in ContentChildListViewModel, the play handler and the one after it, share one structure. Each calls EventThrottleUtils.debounce with EventThrottleTag.GLOBAL and 300L. Inside a viewModelScope coroutine it asks downloadUseCase.isDownloaded(contentId) whether the content is downloaded. If it is not downloaded and ConnectivityUtils.isOnline is false, it shows OfflineError and returns. For a web content id it publishes ShowNotifyBrowser through CommonEventObserver.publish. The utilities these calls target have moved on. The debounce parameters are now named tag and action instead of throttleTag and actionBlock. Connectivity is a function, isConnected(), not a property. The event bus entry point is post rather than publish. The download use case exposes hasDlCompleteContent.

I'm mapping each old call onto its current counterpart and leaving the handler logic alone. I could wrap the old names in thin shims inside this class, but that would leave two vocabularies in the project, so I'll call the new APIs directly. The one thing to check is that hasDlCompleteContent really means "fully downloaded" the way isDownloaded did. If it counts only complete downloads, partially downloaded items now need a connection, which matches the intent in the comments. Still, its semantics need a look. The 300 ms window and the GLOBAL tag stay as they are, and both handlers keep sharing that tag so rapid taps across them still collapse into one action.

Other call sites of these utilities are probably being updated at the same time, so this file just has to compile against them. Tests should cover several cases. An offline tap on content that is not downloaded shows OfflineError. An offline tap on downloaded content proceeds. A web content id posts ShowNotifyBrowser with the built URL and true. Two taps within 300 ms across both handlers trigger only one action.